The audio-code confirmation step on the phone verification screen goes through its own set of one-off helpers: a dedicated binding getter for the info text, an edit-mode check, and separate edit, bind and general audio-send entry points. Its sibling callbacks have the same problem. None of this matches the activity's real binding, login-state and sending members, so the helpers have drifted from the screen they drive. After confirming, the screen should still show the masked number text, then send the right code for types 1 and 5 through the activity's own members.

Today onConfirm in AudioCodeConfirmListener fetches a binding through getConfirmInfoBinding and sets tvSentVerification to the audio-info string. The string includes the plus-prefixed country code and the masked phone. For type 1 it branches on isEditMode, calling sendEditAudioCode or the host's sendBindAudioCode. For type 5 it calls sendGeneralAudioCode. The sibling callbacks do the same kind of thing, with getResendBindingFor… and getBindingFor… wrappers, one per view property, plus getCountDownTimer, setCodeSending and getPhoneNumber. The real cause is this scattering of accessors that do not correspond to the activity's actual members.

My plan is to point every call at the activity's single getBinding and at its real members. For type 1 the branch becomes isUnLogin, with sendPhoneCode on one side and the host's sendSmsAudioCode on the other. For type 5 the call becomes modifyPhoneNumber. I prefer this to adding yet another wrapper per call site, which is what the existing pattern suggests: the wrappers all hand back the same binding anyway. One thing I must confirm in the activity is that the old isEditMode branch lines up with isUnLogin, meaning the unlogged-in case should take the branch that edit mode took. If the sense is reversed, the two type 1 branches would swap. The nearby comment still speaks of edit and bind codes, so it also needs a look.

Other types, including email type 2, keep doing nothing after the text update. The other callbacks also have to move to getBinding, setAudioCode, getPhone and getSmsTimer, and the remaining call sites in the activity probably need the same pass. A test should pin down three cases. For type 1, it checks which send runs in each login state. For type 5, it checks the modify path. For any other type, only the text changes.